The local panorama upload still relies on the old cache-service call that hands back one shared cache directory, so copied panoramas can land in a common place. Each uploaded item should get its own fresh directory, matching how the other download and upload tasks now work.

Right now, for each item, LocalPanoramaUploadTask asks ServiceLocator.getCacheService().getDirectory(context) for a path and copies the file there with fileManager.copyFile. The other tasks, PanoramaUploadTask and CameraDownloadTask, are moving to createRandomDir(context) on the cache service. I'm switching this call the same way so each item gets a fresh directory. I'm not building a per-item subfolder by hand under the shared directory, because the cache service should stay the single owner of how directories are made.

The nested callbacks' onError overrides take a bare ErrorCode. ResultCallback lives in app.callback alongside app.callback.ErrorCode, and the simple name here probably resolves to a different ErrorCode. I'm fully qualifying the parameter so the @Override still matches. Other callers of getDirectory still need a check. A test should confirm that two items copy into distinct directories and that the copied file lands in the directory the task gets back from createRandomDir.